When saving a stepper element's state, the loading indicator is turned on but is never turned off if fetching or updating the element throws. The screen then stays stuck in a loading state. The indicator should always be cleared once the save finishes, whether it succeeds or fails.

Today saveState sets showLoadingState to true and calls business.stepperRepository.getStepperElement. If the result is a StepperElement, it runs ElementUpdateHandler.executeUpdate, which ends by awaiting handlerStateApi.awaitStateResult. Only after all that does it set the flag back to false. The comment above says loading is cleared even when the element is not a StepperElement, and that path does fall through to the reset. But an exception from the repository, the update handler or the await skips the reset completely. Cancellation of the coroutine also skips it.

I'll wrap everything after the initial update in try/finally and move the reset into the finally block. That covers normal completion, a non-StepperElement result, thrown errors and cancellation in one place. Catching specific exceptions would swallow errors the caller probably needs to see. The exception still propagates, so callers behave as before. Tests should check that showLoadingState ends up false after a successful update, after a non-StepperElement fetch, and after the repository or the update throws.